The element toolbar in the diagram project screen enlarges each button's touch area with a general extension helper. The diagram code keeps its own touch-area helper, and the toolbar should use that one so the diagram screens behave the same way.

The toolbar loop in MainDiagramProjectFragment calls setTouchRect(it, size20) through the helper imported from the ktx package. DiagramUtils already holds a member extension, View.setTouchRect. It posts the work so the hit rect is read after layout, casts the parent to View, and replaces any TouchDelegate the parent already has. A member extension of an object cannot be called like a plain top-level function. Using it here would mean wrapping the loop in with(DiagramUtils), which changes the look of the call. So I will add a plain two-argument wrapper on DiagramUtils that passes the call to the extension, and call it by name. The call keeps its current form. The ktx setTouchRect import may still be needed elsewhere in this file, so I need to check that before removing it.

One point needs a look. All the toolbar children share llElementToolbar as their parent, and a parent holds only one TouchDelegate. Each call therefore probably replaces the previous one, and only the last button keeps its enlarged area. A test should tap just outside the first and last toolbar icons and confirm which ones respond.